In AccountListLoader, the field that holds the owning ClientAccountListUseCase is named this$0. The name says nothing about what it holds, and it makes the three lookup calls in the invoke path harder to read than they need to be. The sibling lambda classes around it are getting the same treatment, so this one would otherwise stand out as the odd one. I want the field to carry a name that says it is the use case, with the loader behaving exactly as before: the same lookups, the same accountOnly rule, and the same zip of three sources.

The loader keeps two captured values. One is $param, the AccountListParam. The other is the ClientAccountListUseCase it came from, stored in a field called this$0. Everything the lambda does with the use case goes through that field. It fetches the investment list use case and the credit list use case through the access$ accessors when isAccountOnly() is true. It always fetches the default account id use case through its accessor. The field name is opaque, and when three long chained lines all start with ClientAccountListUseCase.access$...$p(this.this$0), that opacity is the main thing slowing a reader down.

The need here is readability and consistency, not behaviour. The other lambda classes are moving from this$0 to role names: loader for the treasury mappers, updater for the charge updater, useCase for the credit and self-transfer classes. This class holds a use case, so useCase is the obvious choice and matches CreditPaymentsLoader and AccountMatcher. I considered also renaming $param, or replacing the access$ accessor calls with something more direct. I am leaving both alone. $param is still used as is in the sibling classes, and changing how the inner use cases are reached would touch ClientAccountListUseCase itself. That is outside a pure field rename.

The edits are mechanical. The field declaration changes, along with the constructor assignment and the three reads inside invoke: the investment lookup, the credit lookup and the default account lookup. Nothing else changes. The accountOnly ternaries still fall back to Single.just(CollectionsKt.emptyList()). The ThesaurusSearchParams for "payment"/"PAYER_ACCOUNT" stays as it is. The existing comments about io scheduling and zip semantics still hold. The constructor signature stays the same, so callers that build AccountListLoader with a param and the use case need no change.

The main thing to check is that no other code reads this field by name. The field is package-private and final, so another class in the package could in principle reference this$0 directly. Reflection is a less likely way in. I need to search the package, and any tests, for this$0 on AccountListLoader before renaming. The later part of invoke, past the zip setup, may also use the field, so I need to read the whole method and make sure every use is updated. Otherwise it won't compile, and the compiler will catch it anyway.

Since behaviour must not move, the tests that matter are the existing ones for the account list flow, and they should pass unchanged. If none exist, a small test can pin down the two branches. With accountOnly on, the investment and credit use cases are each called once. With it off, neither is called and only the default account lookup runs. In both cases the result is emitted after the zip.